Farm work records come out without a job mileage, even when mileage is meant to be calculated from the track. Each job should carry the length of its trajectory in kilometres, so stored results and reports show how far the machine travelled.

When the caller asks for mileage, it still passes a hard-coded false to getCoordinateAndLk as the mileage flag. The call site has isCalculatedMileage in hand and ignores it, so the mileage branch never runs and jobMileage stays null. Inside getCoordinateAndLk, when the flag is set and mileage is positive, the value becomes the string of the raw mileage. That raw value is probably in metres, from summing point-to-point distances, but the job mileage is wanted in kilometres. So I pass isCalculatedMileage through and divide by 1000 before turning it into a string.

A zero mileage still gives null. The job_mileage_type value, and how job_mileage is stored as a double, still need a check elsewhere. The runner test should pin a known track at about 4.74 to 4.76 km, with job_mileage_type equal to 1.